The shared test helper that builds an "every flag off" PlaybackSettings gives back null for any setting that isn't a plain boolean. Some settings are now exposed as observable values, probably LiveData of Boolean. Code that observes them gets null and fails in tests. Those observable settings should also read as off, so that browser and view-model tests can run with every setting disabled.

Today settingsAllOff builds a java.lang.reflect.Proxy over the PlaybackSettings interface. Its handler returns false when a method's return type is the primitive boolean and null for everything else. That was enough while every flag was a plain Boolean getter. PlaybackSettings now seems to expose at least one setting as LiveData, probably something the browse view model or a connectivity-aware path observes. Any test using this helper would get null there and crash as soon as something calls observe on it. I'm not sure which members return LiveData, so I'll check the interface.

I'll keep the proxy and switch the check to a when over m.returnType. The primitive boolean still maps to false, a LiveData return type maps to MutableLiveData(false), and everything else stays null. I'm keeping the proxy instead of writing a fake class because new interface methods then need no edits here. One edge case: the check compares the raw class LiveData::class.java exactly, so a method declared to return MutableLiveData or another subtype would still get null. A LiveData of a non-Boolean type would also get a Boolean value, so I should confirm the interface only uses LiveData of Boolean. This needs imports for LiveData and MutableLiveData. Existing tests that use settingsAllOff should keep passing, and view-model tests that observe the settings should now see false.